The activity-result callback in DelegatingFactory works against fragment internals through opaque names such as i0_2, f0_2, r_2 and h_2, and fields such as C, c, A, B and s. It is hard to read, review or maintain. It should be written against the readable fragment API, with named types, fields and methods. The behaviour must not change: the same head-of-queue result delivery and the same warnings for a missing entry or an unknown fragment.

Right now onActivityResult casts the delegate to i0_2 and polls the first entry from its deque C as an f0_2. If there is no entry, it logs "No IntentSenders were started for" plus this object. Otherwise it takes the fragment id from A, looks it up through store.o on the h_2 held in field c, and either warns "Intent Sender result delivered for unknown Fragment" or calls s on the r_2 with B, the result code and the data. The logic is fine, but nobody can tell that C is the launched-fragments queue or that o finds an active fragment. So I'm mapping each piece onto its readable counterpart: FragmentManager, its launchedFragments deque of LaunchedFragmentInfo, fragmentStore with findActiveFragment, the who and requestCode fields, and Fragment.onActivityResult. Using the typed deque also removes the explicit cast on pollFirst. The l2.h_2 import becomes unused and goes away.

I'm keeping the control flow exactly as it is. The null poll and null fragment branches stay, and so do both log messages. The rename only works if those members really exist under these names with matching visibility in the fragment classes, and that still needs a check in the other files being updated alongside this one. A test should feed results to a manager with an empty queue and with an entry for an unknown id, and check that each logs and does nothing. It should also check that a known fragment gets onActivityResult with the stored request code, result code and data, and that only the head entry is consumed.